On a large screen, picking a news item from the notices dialog while another screen such as settings is open does not bring that news up visibly. The chosen news should open and be shown with its title, wherever the user opened the notices from.

When there is no existing newsInfoFragment, MainMenuFragment creates one and marks the selected row in newsListFragment. On large screens, isLargeSize() alone decides that the detail is added over the right container with fade animations and pushed onto the back stack. That only works while the menu's own layout is on screen. If the user has moved to settings, the menu fragment probably still exists without a view, so the detail lands in a container that is not visible. I will make the large-screen path also require getView() != null. Otherwise the code falls to the existing else path, which probably shows the detail on its own the way small screens do; I still need to check that.

I prefer this to first navigating back to the menu, because that would replace the screen the user is on and touch the back stack more. The case where a detail fragment already exists is left as it is. The comment needs updating to say the overlay applies only while the menu is shown. The test should log in, wait for the list, open settings, open the notices, tap the first notice, and wait for the dialog to close. It should then find the fragment tagged doit.com.salesky.news.FragmentNewsInfo, assert that its view is shown, and check that tvTitle reads "Spring machine tool show".